The video call fragment has a few spots that read awkwardly and trip up readers and lint. These are a variable declared on one line and assigned on the next, a redundant qualified `this` when handing the fragment to the signalling client, a throwaway shared-preferences variable with an odd trailing-underscore name, and an extra pair of parentheses around a cast. I'd like these tidied so the code is easier to read and review, with no change in behaviour.

The fragment gathers device info by declaring `cpuInfo` and then assigning it from `getCPUInfo()` on a separate line, inside a try that catches `IOException`. Merging the declaration and assignment keeps the variable scoped inside the try, and the exception handling stays the same. When the signalling client is initialised, the call uses `VideoCallFragment.this`. The enclosing method appears to be an ordinary member of the fragment and not an inner or anonymous class, so I should confirm that before swapping in plain `this`. Otherwise `this` would refer to a different object and the client would get the wrong listener.

In `clearVideoData`, the `pref_` local is only used to get an editor. I can chain `getDefaultSharedPreferences(requireContext()).edit()` into one well-named editor variable, then put the empty string under the video-data key and call `apply()` exactly as now. In `setAudio`, the outer parentheses around the `AudioManager` cast are redundant. Dropping them leaves the same expression, and the saving of `oldAudioMode` and `oldSpeakerMode` is untouched. None of this changes behaviour, so the existing tests should keep passing. If I wanted a check, it would confirm that clearing video data leaves the stored value empty and that the signalling client receives the fragment itself.